LocateModel loses its online status when it is passed between components as a Parcelable, so the receiver always sees the member as offline. Also, describeContents across the Parcelable models returns an arbitrary per-instance value instead of a proper content flag. Both should behave correctly.

Today LocateModel's writeToParcel writes Device, Brand and OS, then the Locations list, and the parcel constructor reads them back in that same order. The Online field is never written, so an unparceled instance keeps the default false. The fix is to write Online right after OS as a byte, 1 for true and 0 for false, and to read it back at the same position, comparing against 0. Write and read positions must match exactly, or every field after it will shift. describeContents currently returns hashCode(), which varies by instance and could set the file-descriptor bit for no reason. None of these models holds a file descriptor, so it should return 0. The same fix applies to the other Parcelable models, and the stale comments that explain the hashCode return go away with it.

A test should parcel a LocateModel with Online set to true and one with it false, unparcel each, and check that Online matches. It should also check that Device, Brand, OS and Locations still come back intact, which shows the new field did not shift the order. A final check should confirm that describeContents returns 0.